Several controller endpoints assign a service result to a throwaway local variable only to wrap it in BaseJsonVo.success on the next line. It adds noise across the controllers. Each endpoint should return its wrapped result directly, and every endpoint must still return exactly what it returns today.

In MallPromotionController, getTransportType stores the int from promotionProductService.getTransportType(promotionId) in transportType and then passes it to BaseJsonVo.success. getCurrentPriceMode does the same with the String from priceChangeInterface.getLastPriceLevel(). Neither variable is read again, logged or checked, so they only add a line each. I'll pass the call straight into BaseJsonVo.success. The service call stays the same, so what it returns and any exception it throws do not change. One thing still needs a look: the int result will now go into success without first being held in an int local. That should box to the same Integer, unless BaseJsonVo.success has overloads that pick a different one.

This belongs with the same cleanup in the other controllers. There, single-use locals are being inlined and vague names like l, p and map1 are getting clearer ones. Imports such as List or MallProductEntity may become unused and should be dropped where that happens. No test is needed beyond checking that both endpoints return the same JSON payload as before.